On the home list, a logged-in user's list should reload by itself when the screen opens and again when a follow change is announced. It should show the same pull-to-refresh indicator and go through the same load path as a manual pull-down.

Right now there are two places that call refresh() on the superRecyclerView. One is in initData, after page is reset to headData.getDefault_page(), and only when isLogin() is true. The other is in the FOLLOW/REFRESH event handler, and only when UserPreferences.getUserUid() is not empty. The same update makes the overridden base methods public and renames a binding view, so the list widget and base classes are probably changing too. If so, refresh() may no longer drive the widget's refresh state. I want autoRefresh(), which probably plays the header animation and fires the registered refresh listener. That listener presumably ends in startLoad, which resets page and clears mList.

I could call startLoad() directly instead. That skips the indicator and leaves the widget out of step with its own refreshing state, so I prefer going through the widget.

Some things still need a look. autoRefresh may post its work rather than run at once, so in initData it could fire after headerView is inflated. Logged-out users still get no call.

A test should pin down three things. A logged-in start triggers exactly one load from the default page. A follow event with an empty uid does nothing. A follow event with a uid reloads the list.